Saving the user profile should start from the logged-in user stored on the device, not from the server side. Today the save loads the user through the remote source. It should read the stored user from the local users table and write the updated record back. If no user is stored, the save should fail with a clear error.

Right now SaveUserProfileJob holds a RemoteSource. In state 0 its state machine calls RemoteSource.loadUser(currentSource, this) and then builds the updated UserEntity from that result. I want the job to hold a UserRepository and load through it instead. I will add a static loadUser(repo, continuation) to the UserRepository companion with the same call shape. It returns the user, or COROUTINE_SUSPENDED and resumes the continuation later. To get that, I wrap a suspend lambda around local.getLoggedInUser() and start it with startCoroutineUninterceptedOrReturn, so the job's existing resume path keeps working. Rewriting the job as an ordinary suspend function would mean reworking its whole state machine, so I am not doing that.

If nothing is stored, the lambda calls error("No user is stored."). When that throws synchronously, the job's try/catch probably turns it into no2(mo2(error)). The job also needs a userDao getter on the repository, next to localSource, and a UserDao.insert that takes a continuation. In the job, every RemoteSource type becomes UserRepository, and the entity copy no longer sets email.

Tests should check three things:
- A stored user is loaded and the updated entity is inserted.
- A missing user fails with that message.
- A suspending DAO call resumes the job correctly.